After an AdMob interstitial is closed, the follow-up StartApp interstitial usually never appears, because it is requested and shown back-to-back before it has had a chance to load. The second ad should appear once it has actually loaded, and should be skipped quietly if it cannot load. The same fix is needed on every screen that chains these two ads.

In MainActivity's onAdClosed, the code creates a StartAppAd, calls loadAd(StartAppAd.AdMode.AUTOMATIC), and immediately calls showAd(). loadAd is asynchronous, so showAd runs against an ad that is almost certainly not ready yet and probably does nothing. The nearby comment says the ad is "loaded and shown", but the two steps are not tied together. MessageActivity and ViewMoreActivity use the same pattern, so they need the same fix.

I'll use the loadAd overload that takes an AdEventListener. I call showAd from onReceiveAd and leave onFailedToReceiveAd empty, so a failed load just means no second ad. The startAppAd local has to be final so the anonymous listener can reference it. I'll also add imports for Ad and AdEventListener and adjust the comment to say the ad is shown once it loads. Another option is to preload the ad earlier and show it on close. That would change the timing and the lifetime of the ad object, so I'll keep the change small. A test should check that showAd is called only after onReceiveAd, and never after a failed load.